The turret update and hit-check code reads as buggy even though it works. The enemy loop has an `if` that ends in a bare semicolon before an `else if`, which looks like an accidental empty statement. A few nearby spots are also needlessly roundabout. Make this code clearly intentional without changing how turrets behave.

In the enemy hit loop, `if (kind == 3 || flag == 2 || kind == kind);` is followed by `else if (hits(...))`. Java parses this as an empty then-branch, so excluded enemies are skipped and the others are hit-tested. That is right, but anyone reading it will think the semicolon is a typo and may "fix" it by deleting it, which would stop the code from compiling. I'll replace the empty statement with `continue`. The `if` is the whole loop body, so nothing follows it and the control flow stays the same. I'm keeping the existing condition exactly as it is.

While I'm here I'll tidy two other spots that don't change behavior. The update loop will use the local `n` instead of `turrets.length`; `n` is assigned from that length just above, and the bubble sort already uses `n`. The state-reading loop will drop its throwaway local and store `MathUtil.readShort` directly. A regression test should check that enemies of kind 3, with flag 2, or matching the turret's kind still take no hit and cause no stat drain.